Font analytics in the add-text screen go through UnzipTracker, a tracker that also needs an app key built from AppUtils.appTag. Elsewhere in the app, events go through one analytics entry point on AppUtils. The font-pick and font-store events here should go through that same entry point and keep the same category and labels. Then every screen reports through one channel, and this screen no longer depends on the old tracker.

Today AddTextActivity logs two font events with UnzipTracker.trackEvent. The first fires when a font is picked, labelled with the font name, with "Default" as a fallback. The second fires when the store entry is tapped, labelled "Store". Both build a key from AppUtils.appTag and use UnzipTracker.TrackType.Font as the category. Sibling files such as AddFontPathActvity and HomerecAdapter are moving to AppUtils.getInstance().logEvent(category, label), so I'll do the same here. I'll take the category from PatternCatalog.Category.Font, so the category and both labels stay as they were.

The activity extends PatternCatalog, and that class now lives in app.base.activity, so the import moves there. DebugLog moves to util.debug.log. The UnzipTracker import can then go. I still need to confirm that PatternCatalog.Category.Font exists in the new package, and that AppUtils.getInstance() is reachable from this file. A test should pin down that picking a font logs category "Font" with the font name, or "Default" as the fallback, and that tapping the store logs "Font" with "Store".